In the compact save-the-date label, both dates can share the same day token, for example "Mon 12" and "Fri 12". When they do, the bold typeface and the larger text size land on the same occurrence, so one date is styled twice and the other not at all. The two styling passes also search differently, so they can disagree. Each date's token should be styled exactly once, at its own position.

Right now both styling passes go over firstDate and secondDate, take the second space-separated token of each, and look for it in the combined text. The typeface pass uses indexOf, which always finds the first occurrence, and the size pass uses lastIndexOf, which always finds the last one. If the two tokens are the same string, the typeface pass bolds the first date twice and leaves the second plain. The size pass does the reverse and enlarges only the second date. The same kind of mis-hit can happen when one token also appears as a substring earlier in the text. I'll switch both loops to forEachIndexed. The first date keeps a plain indexOf from the start. The second date searches from text.length - it.length, which is where it begins if the combined text ends with that date. That looks like how the text is built here, but I should confirm the composition.

Both passes get the same expression so they always agree. A missing token still gives -1 and setSpan rejects it, as the comment says. If the second date is absent, only the first iteration does anything. Tests should cover identical day tokens and check that the bold and size spans sit on two distinct ranges, one per date. They should also cover the single-date case and distinct tokens, which should behave as before.